In TargetHighlight, revealCells and hideCells each hold a pair of locals named off_x and off_y. These names suggest an offset, but the values are absolute screen positions: a cell's coordinates from game.actors.moveData plus the camera position, passed directly to sprite.setPosition. The misleading names make both methods harder to read and invite mistakes, such as adding the camera a second time. Please rename them so the code says what the values are. Drawing behaviour must not change at all.

In both revealCells and hideCells, off_x and off_y are declared at the top of the method and assigned only in the branch that handles an ordinary cell. Each reads a cell's x and y from a row of game.actors.moveData at column * 2 + 1 and column * 2 + 2, adds game.camera.x or game.camera.y, and hands the result to sprite.setPosition. The comment in revealCells already says that adding the camera turns these into screen positions. So each value is a final screen coordinate, not an offset. The names contradict the comment, and a reader could reasonably assume something still has to be added. The underscore style also clashes with the camelCase used elsewhere in the class, such as setActorVisible and moveData.

I'm choosing screenX and screenY because they match the wording of the existing comment. I'm keeping the declarations where they are, at the top of each method. Moving them into the loop body would be a tidier scope, but it changes more than the naming problem needs, so I'm leaving it as is. In hideCells, setActorVisible stays between the two assignments and the setPosition call, in the same order.

The variables are locals in these two methods only, so nothing outside them refers to them and no other file needs to change. Both methods have to be updated together so the naming stays consistent. The expressions, the order of calls and the follower branches all stay the same, so behaviour is unchanged. A test, if one is written, should check that for a given moveData row, column and camera position, the sprite ends up at the moveData value plus the camera value in both methods.